The error book tests have no way to make the app's backend return a reply of the test's own choosing. So we can't check how the subject grid behaves when the server sends fewer subjects than there are tiles. We also can't hold a reply back until the screen it was meant for is gone. Both cases have known bugs. Tests need to point the app at a backend that gives one chosen body to every request, optionally only once the test allows it, and then restore the usual backend afterwards.

The steps helper drives the app through the main screen: tapping tiles and following the activity each one starts. It always talks to whatever backend `TestServer.start()` sets up, and it has no control over the reply body or its timing. In the topic train fragment, the grid-filling loop runs to `imageRes.length` instead of the list size, and the click handler only checks `list.size() > 0`. A two-subject reply is exactly what would expose both problems, but no test can produce one. The print request in the wrong-history tab likewise needs a reply that arrives after the fragment has detached.

I'll start a small server from the JDK's `com.sun.net.httpserver` on the loopback address with port 0, so no extra dependency or fixed port is needed. It handles every path with the given body, encoded as UTF-8 with its byte length as the content length, because subject names are Chinese. The app reads its backend from the `student.api` property. I call `TestServer.start()` first to learn the normal address, switch the property to my server, and return an `AutoCloseable` that restores it and stops the server. Tests can then use try-with-resources.

The optional `CountDownLatch` holds each reply until the test counts it down. If the wait is interrupted, I restore the interrupt flag and still answer. A test that never releases the latch leaves handler threads blocked, so it has to count down before closing. The new test pins down that a two-subject reply fills exactly two tiles, and that tapping the second one opens subject id 3.